The notes and tasks widgets build their click handlers with oddly named types: refresh taps are made through something called ViewFactory, and title taps through a gradient brush. The widget tests have to cast to these same types. The code should use Glance's own callback and activity action types, so that both the widgets and their tests say plainly what a tap does.

Today the notes widget test publishes an empty NoteList and checks that the "No notes" element is clickable. It casts that element's action to ViewFactory and asserts that its callbackClass is RefreshAction. The widget code builds the same object, ViewFactory(RefreshAction.class, …), with an empty GradientStop array for the parameters. That name tells a reader nothing about a refresh callback. I am moving the production side to RunCallbackAction with ActionParameters.Pair, and the title click to StartActivityClassAction. Once that is done, the old cast here would no longer match the real action type, so the test has to change with it.

In this file I swap the ViewFactory import for RunCallbackAction and cast to that type, while still reading callbackClass. I keep the callbackClass comparison instead of building an expected action and comparing whole objects. That keeps the assertion about which callback runs and avoids depending on how the empty parameters compare as equal. TasksWidgetTest needs the same edit for "No open tasks". The test should pin down that the empty-state tap still runs RefreshAction.